The rewrite that points requests for the backend hosts at the configured backend base URL is buried as an anonymous interceptor inside the registry-building code. Because of that, nothing outside that builder can use it. In particular, a test cannot check on its own that requests to the REST services' absolute hosts are redirected to the configured scheme, host and port while other requests go through unchanged. We want this rewrite reachable on its own so it can be tested and reused, with no change in how the app behaves.

Today the registry builder turns `baseUrl` into an `HttpUrl` called `backend`. It then adds an inline `Interceptor` to the `OkHttpClient`. That interceptor looks at each request's URL host. If the host is in `BACKEND_HOSTS`, it rebuilds the URL with the backend's scheme, host and port. Otherwise it passes the request along untouched. The logic works, but it closes over a local variable inside the builder, so the only way to exercise it is to build the whole registry. That pulls in the `App`, string resources and the request signer.

I'll move the lambda into a function on the companion object that takes the backend `HttpUrl` and returns the `Interceptor`. The builder will call that function instead. I'm marking it `@JvmStatic` so Java callers and tests can reach it easily, and the `HttpUrl` parameter needs the `okhttp3.HttpUrl` import. I'm keeping the parameter as an `HttpUrl` rather than a `String`, so the function doesn't parse anything and the caller keeps the `toHttpUrl()` step it already has. The body stays as it is, so paths, queries and headers keep their values and only scheme, host and port change.

A test should run a request through a fake chain for each host in `BACKEND_HOSTS` and check that the resulting URL carries the backend's scheme, host and port with the original path and query. It should check the same for an unrelated host, which must come through identical. It should also cover a backend on a non-default port, such as a local mock server, because that is the case most likely to be used in testing.